Opening the settings dialog for a single sensor that has no gage model assigned, such as a System sensor, fails instead of showing the dialog. The type box should also show the sensor's real type, for example "System" for a System sensor.

GeneralSettingsPanel fills gageIdField with dialog.sensor.getModel().getDisplayName() whenever a sensor exists. A sensor with no model, like a plain new Sensor of type SYSTEM, gets a null model, so that call throws while the dialog is being built. I will guard the null and show an empty gage id. The Thermal Correction tab also calls applyGageModel on the model, so it needs a matching guard. There I will treat a missing model as GAGE_4000 so that its enable and disable logic still has a model to work from.

The second fault is in typeNames. The comment says getSensorType maps the selected index through SensorType.fromCode, so the array order must follow those codes. The current order puts "MEMS" before "System", which probably does not match the codes. A System sensor would then show as MEMS, and saving could silently change its type. I will swap those two entries rather than change the mapping, because the comment makes the codes the reference. I still need to check fromCode's actual numbering. A test should open SensorSettingsDialog on a modelless SYSTEM sensor, check that it builds, and check that the first combo reads "System".